The article details screen crashes when it opens without an article, or when "more details" is tapped in that state, because the code assumes an article is always present. Without an article, the screen should stay quietly empty and tapping should do nothing, rather than bringing the app down.

Right now, after ButterKnife binds the view, the fragment reads mArticle.getContent() straight away. If the content is null or empty, it asks mPresenter.getArticleModuleDetails for the article id; otherwise it shows the article it was given. clickMoreDetails likewise passes mArticle.getUrl() to the presenter. Both calls dereference mArticle with no check. If the fragment is created or restored without an article, for example when arguments are missing or state is lost, mArticle is null and these calls throw a NullPointerException.

I'll put an early return on mArticle == null at the top of both the view setup path and clickMoreDetails. I'm not pushing null into the presenter or inventing a placeholder article, because with no id or URL there is nothing sensible to request. The content null/empty branching stays as it is. How mArticle gets assigned probably deserves a look. Tests should check that a null article leads to no presenter calls in either path, and that a non-null article still takes the same branch as before.